The upload path in this service reads its flags, proto fields and component accessors through vague or misleading names, such as a generic "is enabled" check, a "required binding" getter and an attachment getter that is really indexed. Other upload services reach the same things through different names. So it is hard to tell which experiment gates the progress notification, which one gates the stored-copy lookup, or what a field like the sign-in toggle means. I want these references to carry clear, consistent names across the upload services, with upload behaviour left exactly as it is.

Today UploadService touches the app component, FeatureFlags, MiscUtils and IssueReport through names that say little. In onCreate, getRequiredBinding() is called only to fail early, but the name hides what is being checked. startUpload chooses between the initial and the ongoing notification through a bare FeatureFlags.isEnabled() plus ErrorLogUtil.isAtLeastS(). The failure path gates the stored-copy lookup on MiscUtils.isFeatureEnabled(). The IssueReport fields skipSignIn, crossDeviceIssue and fromInitiatingDevice, and the builder's getAttachment(i), are also unclear. The sibling services use yet other names for what are probably the same things: UploadBugJobService uses requiredDependency(), useInitialNotification() and ccList, and QueueUploaderJobService uses getUploadDependencyProvider().

The cause is naming drift, not a logic fault, so I fix it by renaming each accessor at its definition and updating every caller. Wrapping the old names in aliases would keep two spellings alive, which is the confusion I want gone. The early check becomes getApplicationContext(). The notification gate becomes isShowProgressOnUploadNotificationEnabled(), which UploadQueuedBugTask and UploadBugJobService also switch to. The stored-copy gate becomes useScottyUpload(). The fields become silentUpload, crossDevice and initiatingDevice, and the indexed getter becomes getAttachmentAt(i). UploadQueuedBugTask and UploadBugJobService move to attachmentList and addAllAttachment, and AttachmentUploadCallback moves to useScottyUpload() and SessionStateMessage.code. Those feature flags, proto fields and component methods must be renamed where they are defined, and any remaining callers still need a look.

Behaviour has to stay the same. The sign-in condition keeps its negation: it still goes into the accountManager.isSignedIn() check only when the flag is false. The cross-device metrics keep their nesting. The initiating-device success event is still logged only inside the cross-device branch, and type 2 is checked after it. The attachment copy loop keeps its bound of uploadAttempts minus one and its array size. I have to be careful that each renamed flag still points at the same experiment. If isShowProgressOnUploadNotificationEnabled() folds two formerly separate checks into one, that merge should be deliberate.

Tests should pin down the following. Notification selection follows the progress flag together with the S check. Sign-in is attempted only when silentUpload is false. A successful cross-device upload from the initiating device logs the expected events, with the type 2 variant when that flag is set. The attachment timestamps are copied in order. With useScottyUpload() on, the failure path replaces the caller's builder with the stored copy.